The bouncer's wait-connection screen, which shows a progress indicator and a message while the connection is lost, builds its layout node through helpers with unclear names. The node constructor, measure policy, composition locals, key hash and modifier are reached through fields such as `androidx.compose.ui.node.d.b`. A generic serialization helper applies values, another utility class compares objects, and the restart scope uses a type that no longer matches its sibling screens. Please bring this screen in line with the wrong-account screen and the shared composables, with no visible change. Readers should be able to tell which node property each step sets.

Today `WaitConnectionContentKt` emits its column by hand. It remembers a `ColumnMeasurePolicy` built from a top arrangement and horizontal centering. It reads the compound key hash and the current composition-local map, then materializes the modifier. After that it starts a reusable node and either creates it with a factory taken from `androidx.compose.ui.node.d.b` or reuses the existing one. Finally it writes four node properties through `SerializationUtils.setNodeValue` and `CommonHelpers.setAndApply` with the single-letter fields `d.f`, `d.e`, `d.g` and `d.d`. The key hash is written only when inserting or when `CommonUiUtils.areObjectsEqual` says the remembered value differs. At the end the restart group is closed into a `RecomposeScopeImpl`, which receives a `ComposeAction` so a recompose reruns the call with the same arguments.

The problem is legibility and consistency, not behavior. The `d.*` names do not say which property is being set. Routing node writes through a class called `SerializationUtils` makes it unclear what that class is for. The wrong-account screen and the shared composables, such as `PullToRefreshComposables` and `ColorUtils2`, are moving to one vocabulary. That vocabulary uses `ComposeUiNode.Companion` accessors, `EatsSharingUtils.setNodeValue`, `Intrinsics.areEqual`, `getCurrentCompositionLocalMap()` and `ScopeUpdateScope`. If this screen is left behind, it is the odd one out among otherwise parallel code.

So I will map each opaque reference to its named counterpart. The constructor comes from `getConstructor()` and the measure policy setter from `getSetMeasurePolicy()`. The composition locals setter comes from `getSetResolvedCompositionLocals()` and the key-hash function from `getSetCompositeKeyHash()`. The modifier setter comes from `getSetModifier()`. The mapping follows the order the sibling screens already use, so each slot keeps the same role it had: `f` is the measure policy, `e` the locals, `g` the hash and `d` the modifier. Node writes move to `EatsSharingUtils.setNodeValue`, as the other screens do. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant like the old helper probably was. I am not adding a wrapper, because every sibling call site spells these calls out inline. A helper here alone would make this screen diverge again.

The imports follow from those mappings. `EatsSharingUtils`, `ScopeUpdateScope` and `Intrinsics` come in. `CommonUiUtils`, `RecomposeScopeImpl` and `SerializationUtils` go out, as they no longer have uses in this file. I will leave `ComposeNodeConstants` alone unless the compiler flags it unused, since the wrong-account screen keeps that import. The `endRestartGroup()` result becomes a `ScopeUpdateScope`, and the `trackedInstance` assignment stays as is. That field needs a look on the new type before I rely on it. Several sibling files also swap the argument order of `shouldExecute`. The part of this file I am editing does not call it, but I should grep the rest of the file for other `shouldExecute` calls.

Edge cases are few because the control flow is unchanged. The hash is an `Int` compared against a boxed remembered value. That remembered value may be null or an unrelated object on first run, and `Intrinsics.areEqual` handles both. The inserting-versus-reusing branch is untouched, so recomposition should still reuse the node. The padding of 2 below the progress indicator and the message styling stay as they are.

For tests, I want a Compose UI test that renders the screen with a `WaitConnectionModel`. It should assert that both the progress indicator and the message are present and laid out in a centered column. It should then trigger a recomposition, for example by changing state, and confirm that the node is reused, not duplicated. A check that the back callback still reaches the model is worth keeping too, since the restart scope type is what wires the re-invocation.